When a search result's text contains characters like <, > or &, the search highlighting goes wrong. The text is read as markup, so parts of it vanish or display garbled. Results should always show their exact original text, with only the matched query coloured and bold.

Right now the adapter finds the query in the item text at `pos`. It splits the text into `firstPart`, `selectable` and `lastPart`, wraps each in font-colour tags from `startColor`, with `tegB`/`tegBEnd` around the match. The resulting string is probably passed to `Html.fromHtml`. The pieces are concatenated raw, so any `<`, `>` or `&` in a user name or message is parsed as HTML. A fragment like "<b" can then swallow the rest of the line, or an entity like "&amp;" collapses to "&".

I'll escape each of the three text pieces with `TextUtils.htmlEncode` before wrapping them, and leave the tags themselves unescaped. Escaping the whole assembled string instead would break the formatting. Escaping only the final text would miss the split pieces. Positions are computed on the unescaped `str`, so the substring math stays valid. I'll also check whether the no-match branch elsewhere builds HTML from raw text and needs the same escaping. A test should use an item like "a<b&c", search "b", and check that the visible text is unchanged with only "b" highlighted.